In the ISO 5055 report summary, the density figure is printed with a "%" sign, but its value is the raw ratio. A project holding 12.5% of all issues shows "0.13%", which understates its share by a factor of 100. The figure should read as a real percentage rounded to two decimals, for example "12.5%". A zero total should still show 0.

Today Iso5055Report divides the project's totalIssues by the total across all projects, which comes from iso5055ReportData.getTotalIssues(). It multiplies the ratio by 100.0, rounds it, and divides by 100.0. That leaves a ratio rounded to two decimals, such as 0.13. The code then joins that ratio with "%" and draws it. So the label and the value disagree. The fix stays within the rounding step: scale by 10000.0 before Math.round and still divide by 100.0. That gives a percentage with two decimals, so 25 of 200 becomes 12.5. I keep the guard on totalIssuesFromAllProjects > 0 so a zero total leaves density at 0.0 and never shows NaN or Infinity. I also keep the plain string join, so the value always prints with a dot and not in the user's locale. The comments need their examples updated to match.

CWETop25Report has the same ratio-versus-percent issue in its density, so I'll fix it the same way. In Iso5055ReportTest, the summary assertion should expect a real percentage. I'm raising the all-projects total to 200000 so the expected value is "14.66%". That pins both the scale and the two-decimal rounding.